When a @ComponentScan sits on a @Configuration class, the runtime scan misses the packages it declares. Spring replaces such classes with CGLIB proxy subclasses, and those subclasses do not carry the annotation. The scan should report the declared packages whether or not the configuration class is proxied, because anything read from those packages depends on them.

Today ScanApplicationContext collects component scan packages for each bean by calling AnnotatedElementUtils.getMergedRepeatableAnnotations on instance.getClass(). For a full @Configuration class, Spring registers a CGLIB-enhanced subclass. That proxy class does not inherit @ComponentScan, so the lookup returns nothing and the packages quietly drop out. My fix is to resolve the user class with ClassUtils.getUserClass(instance) before the merged repeatable lookup. That helper strips the CGLIB layer and leaves plain classes as they are. The merged lookup is still needed for meta-annotations and repeated declarations, so I keep it and change only the class it inspects. I'll update the comment so it explains why the user class is read.

The test has to build a real AnnotationConfigApplicationContext around a nested @Configuration class annotated with @ComponentScan("io.contextmap.annotations"). That way the bean really is proxied. It then asserts that getComponentScanPackages returns exactly that package. The test class runs in a fixed order and lets only its last test trigger a scan. This new test never starts one, because it calls getComponentScanPackages directly. I'll also widen the class Javadoc to say it covers which packages the scan reads.